The menu and intro screen code is hard to read because two names say the wrong thing. The counter that tracks how long a fully scrolled story page stays on screen before the next page is named as if it counted characters. The GameMain call made when the player chooses to quit, declines an offer, or after the external download link is opened reads as a display flush, not as leaving the game. I want names that say what these do, so later work on the menu flow and the story pages is not misled. Behaviour must stay exactly the same.

In MenuScreen the story page logic adds 2 to textScroll each tick. Once textScroll reaches the height of pageRegions[1], it increments charTick until that reaches 20. Then it resets textScroll and charTick, moves pageIndex forward and releases pageSprite. charTick is also zeroed where pageIndex and textScroll are reset before the story starts. So it never counts characters. It counts hold ticks after the text is fully shown, and the existing comment already says so. I am renaming it to holdTicks and touching every place it is used: the field, the hold check, the reset on page advance and the reset when the story starts. The threshold stays at 20.

Several menu states call GameMain.instance.flushDisplay(): case 12 when isStateEquipOrMenu holds, the isStateFail branches of two later cases (case 12's own isStateFail branch sets state 8 instead), and case 18 after stopMusic and platformRequest. In each of these the intent is to leave the application. I am calling it exitGame instead. The GameMain method has to carry that name, and any other callers of the old name have to be updated too; I still need to check for those. I am not changing what the method does. The ConnectionNotFoundException handling in case 18 stays as it is.

GameMain is getting clearer names in the same pass: worldScreen becomes saveManager and menuScreen becomes gameSaver. MessageBox and the class comments have to follow those. No tests pin down behaviour here, so the checks are that the code compiles and that nothing changes. A page should still hold for 20 ticks after scrolling completes. The quit and decline paths should still leave the game from the same states and conditions.